Background jobs in the player screen are launched with an unclear scope helper and an unclear dispatcher constant (`W_2.h`, `C_2.b`). Nobody can tell which scope owns the job or which thread pool it runs on. This makes lifecycle and threading bugs hard to spot. The launch sites should plainly say they use the view model's scope and the IO dispatcher.

In `refreshUi`, when the view model's `mediaList` is not empty, the code launches `CheckFavouriteJob` through `v_2.m`. The scope comes from `W_2.h(viewModel)` and the dispatcher is `C_2.b`. The comment in the sibling `ActionLambda` launch site describes these as the view model's scope and the IO dispatcher. So the behaviour is meant to be a view-model-bound IO launch, but the names hide that. I want the call to say it directly: `viewModel.viewModelScope` and `Dispatchers.IO`. That means importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.Dispatchers` and dropping the `W_2` and `C_2` imports from this file. I keep the same `v_2.m` launcher with the same start argument `0` and mask `2` so the launch semantics stay the same. Only how the scope and dispatcher are named changes.

Other call sites need the same treatment so the cleanup stays consistent. These are in `PlayerControlAction`, `PlayerViewModel`, `ActionLambda`, `SettingFragment` and `FavouriteFragment`. In the Java files I use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I should probably also check that `W_2.h` and `C_2.b` really are these same objects before relying on the rename. A test should pin down that the job still runs off the main thread and is cancelled when the view model is cleared.